The WebView client class in this activity has the terse name mywvc, and sibling activities use similarly cryptic names for their WebView and Chrome clients. A descriptive name that matches the other activities makes the code easier to read and search across activities.

In this activity, the WebView is set up with JavaScript and built-in zoom enabled. It gets a WebViewClient via new mywvc(), and the inner class mywvc extends WebViewClient and overrides onPageStarted. The chrome client here is already MyWebChromeClient, so mywvc is the odd name. Across the project, the same role shows up as mywvc, mywvh, PageChromeClient or JsAlertChromeClient depending on the activity. I want every activity to use MyWebViewClient and MyWebChromeClient.

The fix here is a plain rename of the class declaration and its one constructor call in setWebViewClient. No behaviour changes. Because the class is a public inner class, I should probably search for any outside reference to the old name before renaming. The sibling activities get the same rename. There is no logic to test, so the check is simply that the project compiles and that page loading still triggers onPageStarted as before.